The image-saving coroutine behind the BelriVio list screen is built on types and methods with unclear names such as `dd.Ki83Q_2`, `jd.VxeNP_2`, `bd.fpufA_2`, `app.cast.VxeNP_2`, `dx5ub_2.XsuKU` and `zh.DNRdD_2`. Nobody can tell from reading it that it is an ordinary Kotlin suspend lambda that logs through Timber, which makes it hard to review, debug or keep in step with the rest of the codebase. I want the class expressed in the standard Kotlin coroutine, collections and Timber vocabulary, with the same behaviour, to match the other coroutine classes being brought into line.

Today `ImageSaveCoroutine` extends `dd.Ki83Q_2` and implements `VxeNP_2`. It takes a continuation typed as `bd.fpufA_2` and overrides three methods: `DNRdD`, `cCZJR` and `Ki83Q`. Read by role, these are the familiar suspend-lambda trio. `DNRdD` builds a new instance bound to a new continuation. `cCZJR` makes a fresh instance and runs its body at once with the unit value `app.cast.VxeNP_2.DNRdD`, then returns that value. `Ki83Q` is the body. It gathers the current car's sort entries, maps each to a `BelriVioData` by either reusing an image file or writing the stored Base64 data, and posts a copy of the list to `imageList`. The `@dd.yHYNh_2` annotation carries the `c`, `f`, `l` and `m = "invokeSuspend"` fields of Kotlin's debug metadata. Nothing is functionally wrong, but the names hide what the class is.

The other coroutine classes in this pass, such as `TroubleConfigRequest`, `RemoteWarningJob` and `PushRecordJob`, move onto `SuspendLambda`, `Function2`, `Continuation`, `Unit` and `DebugMetadata`. I want this class to match them. The approach is a straight renaming. `Ki83Q_2` becomes `SuspendLambda` and `VxeNP_2` becomes the raw `Function2`. `fpufA_2` becomes `Continuation`, the unit object becomes `Unit.INSTANCE`, and the annotation becomes `@DebugMetadata` with its arguments untouched. The three overrides become `create`, `invoke` and `invokeSuspend`, and the stray `jd` and `collections` imports go. I considered adding wrapper types or keeping the old names as aliases, but that would keep two vocabularies alive. Since every method carries `@Override`, the compiler checks that each new name really matches the base class.

Inside the body, `dx5ub_2.XsuKU(destination, 10)` is only the capacity hint for the result list, so `CollectionsKt.collectionSizeOrDefault(destination, 10)` keeps the default of 10. The logger local becomes `Timber.Forest`, and its three per-file messages ("saveImage filePath", "saveImage file has storage", "saveImage file save") go through `d`. The `catch` path and the final "setImageData data" line move onto `Timber.Forest` but keep the calls `fpufA` and `DNRdD`. `af3d3.YeCHt_2.zkij4(obj)` and `imageList.QQJcD` also stay as they are. What those remaining calls are, and whether `Timber.Forest` actually exposes `fpufA` and `DNRdD`, still needs a look before they can be renamed too. I keep them unchanged here so this step stays a pure rename.

The behaviour I need to keep is subtle in places. `invoke` still builds a new instance per call so fields are never shared between runs, and it still returns the unit value rather than the body's result. The casts in `create` stay raw, `(Continuation<Unit>) (Continuation)`, because the generic bound on the constructor is the class itself. The file logic is untouched. A `fileId` of "0" takes its path from the repository. An existing file is reused, and a missing one is written only when a stored record exists. Any exception yields `new BelriVioData("", "", 4)`. With no selected car nothing is posted.

Other files have to move in step. Anything that constructs `ImageSaveCoroutine` must now pass a `Continuation`. Any caller that reached these methods by their old names must switch to `create`, `invoke` or `invokeSuspend`. Probably the fragment's `observe` block is the only construction site, but I will search for the old names across the project.

For tests, the class must compile against `SuspendLambda` with all three overrides resolving. I also want a test pinning that `invoke` returns `Unit.INSTANCE` and posts a list to `imageList`. That list should have one entry per filtered sort item, reuse a path for an existing file, and hold the `("", "", 4)` fallback when saving throws. The log messages should keep their exact text.